When a menu product option mixes details that have an index with details that do not, the sorted order comes out inconsistent. We want details with an index listed first, in index order, followed by those without one, in name order. That gives a stable, predictable menu display.

In the comparator used to sort option.getDetails(), two details are compared by index only when both have one; every other pair falls back to comparing names. That breaks transitivity. An indexed detail can land before an unindexed one by name while also landing after another indexed detail by index, so the result depends on how the sort happens to pair entries. It may even trip the sort's contract check. The existing comment already admits this.

The fix is to give index presence its own rank. If only one side has an index, that side comes first. Name ordering then applies only when neither has one. This keeps the current behaviour for all-indexed and all-unindexed lists. It also avoids inventing a sentinel index value. The comment needs to describe the new rule. Name comparison still assumes getName() is non-null, as it does today. A test should sort a mixed list, including unindexed names that sort alphabetically before the indexed ones, and check the indexed-then-named order.